The article content layout no longer builds against the current versions of the video view, the Brightcove content component, the image-loading helper, the callback type and the YouTube player library. Several calls it makes are no longer offered under those names or in those forms. Please bring the layout in line with these APIs so the app compiles again. Article behaviour must stay the same: video release, pausing, premium gating, captions, full screen, orientation callbacks, progress logging and image loading. It matters because article screens host every embedded video and image.

The layout builds each embedded Brightcove video by creating a BrightcoveContentViewComponent, finding its inner McVideoView by id, registering it in brightcoveVideoViews, and wiring event emitter handlers for captions, playback and full screen, plus an orientation listener. When videos are released it calls releasePlayer and then removeListeners on every registered view. setUserHasPremium passes the flag to each Brightcove child through updateUserHasPremium. The YouTube path logs progress with a free percentOf function. When no youTubeFullScreenHelper is set, it hides the full-screen button through playerUiController.

The cause is that the components this file depends on now offer different APIs. McVideoView has one releaseVideo call in place of the release-plus-listener pair. The captions confirmation is restoreCaptioning. Full-screen entry and exit are enterFullScreen and exitFullScreen. The orientation hook is initFullScreenVideo, which takes the callback. The Brightcove component binds with bindContent, exposes premiumVideoClicked as a settable property, and takes premium changes through updatePremiumState. loadImage names its options parameter requestOptionsInput. percentOf is an extension on Int. The listener's ArticleContentCallback is built from a Map<String, Any>. The YouTube player core 11 library has no built-in UI controller, so playerUiController and its showFullscreenButton do not exist.

I will make each call site match the new surface, with no adapters or wrappers over the old names. The old names no longer resolve, so the only real choice is which new call stands for which old one. I map them by meaning. releaseVideo covers both release steps, so I call it once per view. The orientation listener becomes initFullScreenVideo with the same ORIENTATION_CHANGE payload. For percentOf, I must keep the operand order: the old call passed second.toInt() first and videoDuration second, so the receiver becomes second.toInt() and the argument stays videoDuration. findViewById now needs a non-null assertion before let, because the layout relies on the inner video view existing. That matches how the component's own init now asserts its views.

The full-screen button needs care. Without a helper, the old code hid the button. Core 11 has no built-in controls to hide, so I drop that branch and rewrite the comment above the helper block. Without the helper, no full-screen listener is added. It no longer says the button is hidden. The helper branch itself keeps its enter and exit forwarding.

sendCallback still takes Map<String, Any?> because callers pass possibly-null values. I cast the map at that point. The cast is unchecked on generic arguments, so nulls are not filtered. I still need to check how the parse helpers on ArticleContentCallback treat missing values, and whether the listener side copes with them. The fragment consuming these callbacks moves to the new parse names at the same time.

Tests should pin down several things. Releasing videos calls releaseVideo on each registered Brightcove view and empties the list. setUserHasPremium reaches every Brightcove child. A premium video click sends PREMIUM_VIDEO with video_id, video_title and video_url. The orientation callback carries orientation_change. YouTube progress reports the same percentage as before for a given second and duration, and is skipped when either is not positive. Entering and leaving full screen on API 24 and below still flips the layout's orientation between horizontal and vertical.